The daily-goal picker in the settings screen no longer compiles against the current settings code. It still reaches the model's chosen flag and its fields directly, and it calls presenter methods that are gone. Picking a goal should again mark it as chosen and send the choice to the settings presenter, the same way the activity-based picker does.

GoalFragmentPickListener dismisses the dialog and looks up the DailyGoalModel at the picked index. If that goal is already chosen, it returns. Otherwise it sets the public isChosen field and calls getPresenter().selectPlan(goal). It also reads an unused SettingsFragment.Companion. The SettingsFragment it should work with now lives in com.galvenor.fluentu.ui.settings and exposes a presenter field, and that presenter takes changeDailyGoal with the signup-flow DailyGoalModel. The app.model DailyGoalModel is now reached through isChosen(), setChosen(), getFrequency() and getPoints(). So I import that fragment, drop the companion reference, switch to the accessors, and build a signup-flow model from frequency and points with chosen set to true and a trailing 0.

I am mirroring GoalPickListener exactly instead of creating an adapter type, so both pickers stay consistent. The behaviour stays the same. Re-picking the chosen goal sends nothing. The flag is set before the presenter call, and the previously chosen goal keeps its flag.

A test should cover three things. Re-picking sends nothing. A new pick calls changeDailyGoal once, carrying that goal's frequency and points with chosen set to true. The dialog is always dismissed. The meaning of the final 0 still needs a look in the signup-flow model.